When a push acknowledgement arrives at the same moment that the item waiting for it is being registered, the acknowledgement can be lost, and the item then stays unsynced or waits forever. Acknowledgements must be delivered reliably whatever order they arrive in. The end-of-groups transition to SYNCED should also not race with other updates.

Right now `acknowledge` looks up `pending[ackId]`. If nothing is there, it records the id in `acknowledged` so that a waiter registering later can find it. If there is a result, it completes it. That is a check-then-act race. A waiter can put itself into `pending` after the lookup misses but before the id reaches `acknowledged`, and if the waiter checked `acknowledged` just before that, neither side sees the other. I'll reverse the order. The id goes into `acknowledged` first, then I check `pending`, and the result is completed only if `acknowledged.remove(ackId)` succeeds. Because of the remove, exactly one side takes the acknowledgement, either the late waiter that finds it in `acknowledged` or this path. The waiter side probably already does an atomic remove on `acknowledged`; that needs a look to confirm the handshake is symmetric.

I'm also wrapping the out-of-range index check and the `SyncState.SYNCED` update in `reg` in `synchronized(this)`, so that the final state change is serialized. A test should run `acknowledge` and registration concurrently many times and check that every waiter completes exactly once and that nothing is left in `acknowledged`.